The main screen has fallen behind the rest of the app. It still refers to the location store and the satellite connection class under their old packages. The logout and SOS helpers cannot reach the view model, navigation, binding or location store they need. Logging out leaves the geofencing and Rockstar services and the position updates running.

There are also three smaller bugs. The "Download" toolbar title loses its highlighted "#". The location snackbar appears when the permission is already granted instead of when it is missing. Position updates are not stopped when the activity is destroyed.

MainActivity imports AppStorage from location and RockConnectImpl from rock. Those classes now live in storage and app.messaging, so the imports have to follow. Its view model, nav controller, binding, location store, QR task and connection object are all private. LogoutDialogListener needs some of them and already calls activity.onLogout() and reads activity.mainViewModel. With viewModels() that delegate yields the view model itself, so the listener's old .value was wrong anyway. SosSendCoroutine and the fragment binding code also lean on the activity. I'm widening these members to internal rather than adding public getters for each. That keeps access inside the module, which is where all these helpers sit. I'm also renaming the connection field to rockConnect. Any remaining references to the old name in other files still need a check.

I'm adding onLogout as the first step of the logout flow, before the listener deletes credentials and clears trips. It stops GeoFencingService and RockstarService and calls stop() on the location store. The existing onDestroy comment already notes that stopping a service that isn't running has no effect, so a logout with nothing started is harmless. AppStorage.start() guards with a started flag. I still need to confirm that stop() resets that flag, so a later login can start updates again. I'm also adding a locationTracker property that simply returns locationManager. Code that reads the position store under that name then keeps compiling, even though the SOS send now calls getLocationManager().start().

There are three behavioural bugs. First, the toolbar title is built as the template "Download$spannable". That turns the Spannable into a plain String and drops the span set on the "#" at range 1 to 2. TextUtils.concat keeps spans, and because the offsets are relative to the spannable, the span still covers only the "#" after the prefix. Second, the snackbar condition compares checkSelfPermission for ACCESS_FINE_LOCATION with == PERMISSION_GRANTED. That shows the message exactly when nothing is missing, so it has to become !=. Third, onDestroy calls getLocationManager() and discards the result. It should call stop() on it, so the fused-location callback is not left registered past the activity.

Elsewhere, RockstarConnectFragment now takes app.messaging.RockConnectImpl and wires its login and logout buttons to start and stop the Rockstar service. TabNavigationListener moves to androidx NavController, which matches the nav controller the activity now exposes. SosSendCoroutine's sendMessage argument order also changes. That is outside this file, but it shares the same activity surface.

Tests should pin down a few things. The toolbar title must be a Spanned whose span covers only the "#" after "Download". The snackbar must appear only when fine location is denied. Logout must stop both services and the location store before the data is cleared. Destroying the activity must stop the location updates, and a second start() after stop() should register updates again.